When a module is added to a project, its position is computed from the project's "last module order". That value does not reliably reflect the project's current modules, so new modules can end up out of place. A new module should always come after the highest existing order.

Right now getLastModuleOrder hands the question to moduleDaoWrapper.getLatestValue(projectId). I don't trust that value to match the modules actually stored for the project, and that is probably why ordering goes wrong. moduleDao.observeProjectModules already returns the project's modules ordered by `order`, so I can take the first emission of that flow and read the order of its last element. That means there is a single source of truth and no second lookup path to keep in sync. I still need to check that the DAO query really sorts ascending by `order`. If it doesn't, the last element isn't the maximum and I'd have to take the max explicitly.

For an empty project, lastOrNull gives null, which is passed through as before so callers still pick the first order value. Calling first() on a Room flow should emit right away and not hang, but that is worth confirming. This also needs the kotlinx.coroutines.flow.first import. A test should cover two cases: a project with modules gets a new module ordered after the current highest, and an empty project yields null.